The movie list adapters identify their item layouts by raw integer IDs such as 2131427458. Those numbers can stop matching the real layouts once resources are regenerated, which would break or scramble the list items. Each list should refer to its intended layout by name.

Right now MoreMovieFragment builds its movieAdapter with createPageAdapter<MovieBean>(2131427458). HomePageFragment and CinemaInfoFragment return 2131427458, and in one place 2131427462, from getLayoutId(). These numbers are generated resource IDs. They are not stable across builds or resource edits, so a new layout file or a library change can shift them. The adapters would then inflate the wrong view or crash. I'll swap each literal for the symbolic reference: R.layout.item_hot_movie for 2131427458 and R.layout.item_recommend_movie for 2131427462. That mapping needs checking against the current generated R before I rely on it.

The fix is to use R constants, not to cache the numbers somewhere central. R already is the stable indirection. MoreMovieFragment and CinemaInfoFragment need an import of com.draririo.movieticketassistant.R. HomePageFragment probably has R available already, but that needs a look. A quick check afterwards would be that each list inflates a view whose binding matches the layout it expects.